The AddContoFragment, which saves a bank account as a payment method, imports several types under single-letter aliases: Resource2 as l, Success as n and PaymentMethod as v. This makes the save-result observer hard to read. A reader cannot tell what `is n` or `v.BANK_ACCOUNT` refers to without scrolling back to the imports. The fragment should use the real type names throughout, in line with the other payment screens being cleaned up the same way, with no change in behaviour.

Today the fragment aliases firebase.Resource2 to l, firebase.Success to n and billing2.PaymentMethod to v. The click handler observes the LiveData returned by savePaymentBankMethodForTied with an Observer typed on l of BasketPaymentResponse. It checks whether the result is an n and then shows the thank-you page with v.BANK_ACCOUNT. Otherwise it posts an error. Nothing is functionally wrong, but the aliases hide meaning, especially in a type check like `is n`. The sibling fragments use the same cryptic letters for different types: in the credit card screen n is CreditCard, while here n is Success. That makes the letters actively misleading when moving between files.

I'll drop the `as` aliases and use the plain imported names. One alternative is to fully qualify at the use site, like the credit card fragment's existing `is firebase.Success`. That adds noise, so plain imports are cleaner. Before relying on the plain names, I need to check that nothing else in this file already uses Resource2, Success or PaymentMethod. A second PaymentMethod import, for example from app.model2 as in the payment methods list, would collide and would then need qualifying. I also need to check that no other code still uses l, n or v, because removing an alias leaves any leftover use unresolved.

This is a pure rename. The null check, the trackEndEditMdpCollection call, the Success branch and the postError fallback should behave identically. Compiling is the main test. A test around the observer could confirm that a Success result opens the thank-you page with BANK_ACCOUNT and that any other result reaches postError.